When a player sells items in the shop and the server cannot store the money they are owed, for example because the disk is full, the items are taken and nothing comes back. The player should get the exact items back, keep their old balance, and see a chat message saying why the sale failed. Separately, on the shop screen the sell panel should sit between the item grid and the nav bar and stay visible. The player should not lose goods to a storage fault, and the sell controls should be readable.

Today the sell confirm on slot 53 probably takes the selected stack out of the inventory first and then asks the database to credit the balance. That credit runs off the main thread and can fail. Nothing on that failure path returns the items. Once the write fails, the coal is gone and the balance never moves. I can't check whether the database write will succeed before I remove the items. So the fix is a compensating step: when the credit future fails, give back the same items on the server thread and pass the failure reason into chat. The bank send and the auction listing have the same shape (debit or take, then store), so they need the same treatment. I'll go through each of those paths as well.

The test sells once normally, so it can assert the starting state: 63 coal held and a balance of 500 plus the total. It then turns on Host.failWrites for the player's UUID and presses 53 again. It waits for "disk full" in chat and switches writes back on. Then it checks that the coal count and the balance are still 63 and 500 plus the total. That proves the seven coal came back and no partial credit slipped in. I should look at whether a full inventory could block the return. The items probably have to be dropped or sent to the inbox in that case rather than vanish.

For the layout, I take a screenshot of the 290x268 screen and read one pixel. It sits 16 px above the nav bar, at GUI point (102, 231), and it has to match the sell panel's colour. Rendering happens after the click, so the check polls with Host.await instead of reading once.